This home screen adapter does not compile against the current project. It extends and returns list-adapter, view-holder, layout-manager and animator types with unclear names that nothing provides any more. Its helper imports point at packages that have moved, and its image loading goes through an unclear request object. The detail screens also receive the wrong movie and series fields. The adapter should build on the standard RecyclerView and Picasso APIs and keep its current behaviour: two and seven column nested grids, the "View all" threshold, card sizing and placeholders. Movie and series details should open with the correct id and poster.

The adapter has five modes: full EPG rows, home sections, account names, image cards and one more card mode. It currently extends i0_2. Its create and bind methods take or return g1_2, and it asks holders for their position through b(). The banner and list rows build a GridLayoutManager with one argument and then call r1(2) or r1(7), and they attach an m_2 animator. Column sizing reads a field F from GridLayoutManager and a field p from StaggeredGridLayoutManager, through a layout manager typed as r0_2. The meaning of these names is unclear, and none of them resolve now, so the file fails to build. The sibling adapters (EpgAdapter, MediaCardAdapter, EpisodesAdapter) are moving to RecyclerView.Adapter at the same time, so this one has to move with them.

I am mapping each call to the standard API by what the surrounding code does with it. The adapter base becomes RecyclerView.Adapter, and holders become RecyclerView.ViewHolder. The holder position becomes getBindingAdapterPosition(). The span setter and field become setSpanCount and getSpanCount on both layout managers. The animator becomes DefaultItemAnimator. GridLayoutManager needs a Context, so I pass parent.getContext(). I could pass the span straight into the constructor. I'd rather keep the construct-then-setSpanCount order so the 2 and 7 stay obvious. The "View all" check stays at size() >= 7 for both movies and series.

The image request is the murkiest part. As far as I can tell it is a builder with placeholder, error and sizing options, so I'm rewriting it as Picasso.get().load(url) with placeholder and error both set to bg_card_item_load. I use fit() plus centerCrop() as the probable meaning of the flag assignment and the trailing a(). When item1.placeholderRes is non-zero it replaces the placeholder, and then I call into(imageView, null). Picasso may object to placeholder being called twice on one request. I want to check that, and if it does, pick the resource before building the request. An empty URL still falls back to setImageResource.

The imports move from helper.PrefsHelper and util.AppUtils to prefs.PrefsHelper and app.util.AppUtils. openMovie and openSeries currently read item.id, item.icon and item.cover, and those do not match the current model. The movie stream_id now comes from streamId and the poster from posterPath. The series cover also comes from posterPath, while series_id still comes from item.id. I still need to confirm that MovieItem and the series model really expose these fields. I also need to check that any other caller of the old names is updated.

There are a few edge cases. In onBindViewHolder, getBindingAdapterPosition() should equal the bound position. It could be NO_POSITION if it were called later from a click listener, and CategoryClickListener and CategoryClickData receive the holder, so they probably read the position the same way and need a look. The column math in the card modes falls back to columnCount when the parent's layout manager is neither grid type. That logic stays as it is, only the reads change. MediaCardAdapter is constructed here with a CategoryClickData, with or without a trailing byte, so its constructors have to keep those signatures after its own migration.

Tests should pin down a few things. In mode 2, a "date_movies" section with 6 movies hides "View all" and one with 7 shows it, and series behave the same way. The nested grids get spans of 2 and 7. In the card modes, the width is computed from getSpanCount for grid and staggered managers. The intents from openMovie and openSeries carry streamId and posterPath under their existing extra keys.